On the forgot-password screen, if the reset request fails to reach the server or gets a non-success status, the app either crashes or does nothing. Users get no feedback. They should see an error message, and a success should still return them to login.

Today `forgetPasswordResponse` dismisses the progress dialog and then calls `details.getStatus()` right away. When the repository reports a failure with a null `details` and a message, that call throws a NullPointerException. When the server answers with any status other than "success", the method just returns, so the dialog closes and nothing else happens. The fix is to return early on a null `details`, showing the supplied `message` through `SharedData.toastError`, and to add an else branch that shows a generic "Something went wrong, Please try again!" toast. The success path stays as it is.

I am not reading a server message off `details` in the else branch because I'm not sure `ForgatPasswordDetails` carries one, so a fixed text is the safer choice. Other screens need the same guard treatment. Tests should cover three cases: a null `details` with a message, a "failure" status, and a "success" status that still navigates to LoginActivity and finishes.